The "Mine" screen has several small state bugs. If the fragment's view is created again, registering for events can fail or double up, because the fragment may still be registered. After logout, the gender icon stays visible next to the cleared profile. Pulling to refresh company data leaves the spinner running forever, whether the request succeeds or fails. When a message is marked "企业已查看", its prompt area stays visible, though it should only apply to unviewed messages. All four should be fixed so the screen reflects its real state.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the comment pairs it only with the unregister in onDestroy. onCreateView can run more than once for the same fragment instance while onDestroy has not run in between, for example when the view is torn down and rebuilt on a back stack. EventBus throws if a subscriber is registered twice. I guard the call with isRegistered(this) rather than moving registration to onStart/onStop. The comment says registration has to stay in place while requests can still reach onStart through the handlers at the bottom, so I keep its lifetime unchanged.

The logged-out branch resets the avatar, nickname and body info but never touches ivPersonGender, so a previous user's gender icon stays on screen. Hiding it with the other fields fixes that. The logged-in path probably sets it visible again, and I should check that it does.

For the company refresh, the success callback calls onStart() in some cases but never ends the refresh, and onHandlerError only shows a toast and logs. Neither one calls srlCompany.setRefreshing(false), so the spinner never stops. I stop it at the end of the success handler, after the nested conditions, so every success path reaches it, and at the top of the error handler. One edge case: onStart() may start a new refresh itself. If it does, stopping the spinner right after it could hide that reload's indicator, and I should look into it.

For the newest-message cards, the "viewed" branch changes the text, colour and icon but leaves llPersonNewmsgTopPpts and llPersonNewmsgBottomPpts as they were. A view that was shown for an unviewed message stays shown when the same card is rebound as viewed. I hide them in the viewed branch. The unviewed branch probably already sets them visible, and I need to confirm that, or they would stay hidden for good. Tests should cover recreating the view without a crash, the gender icon after logout, the spinner stopping on both success and error, and the prompt areas switching between viewed and unviewed states.